In the car detail screen, the local variable names for the spec fields are misleading. The engine kW value is held in a variable named for transmission, and the transmission value in a cryptic short name. Readers mix them up easily. The names should match the columns they hold, and nothing the screen displays should change.

Where the cursor row is bound to the views, the "EngineKw" column is read into a local called transmissionStr and set on engineKwView. A few lines later the "Transmission" column is read into tranStr and set on transmissionView. The behaviour is correct, but the names are crossed. Anyone reading the transmission line would expect transmissionStr to carry the transmission value. This is the same naming cleanup being done in the other activities, where misleading locals and fields get names that say what they hold.

I'll rename the kW local to engineKwStr and give the name transmissionStr to the "Transmission" value. Both names live only inside this block, so there is nothing outside it to update. Each getRowString call and setText target stays the same, so the displayed values shouldn't change. A quick check that the engine kW and transmission fields still show their own columns is enough.